The device and service helpers in the app's UI layer live behind a utility-object call style, such as `DeviceServiceUtils.getServicesForUser(services, id)` and `DeviceServiceUtils.hasCamera(...)`. Meanwhile `findSmartSockService` is already a free function with its own argument order. As a result, call sites in the dream detail view model, the child list, the child selector and the monitoree status code are long and nested, and they read inside out.

I want these helpers callable directly on the data they work on, for example services for a user, whether they include a camera, or the sock for a device. Behaviour must not change.

Today every lookup in `HomeDetailDreamViewModel` except `findSmartSockService` goes through `DeviceServiceUtils`, passing the receiver data as the first argument. `findSmartSockService(database, monitoreeId)` is a standalone function that follows the same data-first convention. This produces expressions like `DeviceServiceUtils.getSockForDevice(sockState, DeviceServiceUtils.getDeviceForService(coreState, it))` and `DeviceServiceUtils.hasCamera(DeviceServiceUtils.getServicesForUser(...))`. They are hard to scan, and the same shape repeats in `MonitoreeStatus`, `ChildSelectAdapter` and `ChildListViewModel`. The problem is purely ergonomic. Every helper takes a clear "subject" as its first parameter, so the object wrapper adds noise without adding meaning.

I'll turn each helper into a top-level extension in `app.ui`. `getServicesForUser` goes on the services map, `getDeviceForService` on `CoreState`, and `getSockForDevice` on `SockState`. `findSmartSockService` goes on the database. The boolean checks `hasCamera`, `hasSocks` and `hasDreamSockOrCameraV2` become extension properties on the service collections. A thin object forwarding to the new functions would also work, but it leaves two ways to call the same thing. Plain top-level functions with unchanged parameters would only drop the prefix and keep the inside-out reading. Extensions let `coreState.database.services.getServicesForUser(monitoreeId).hasCamera` read left to right. They also fit the `firstOrNull`/`let` chains already used in `buildCameraState`'s neighbour and in `isSockConnected`.

Nullability needs care. In the content builder, `getDeviceForService` returns a nullable device that is passed straight into `getSockForDevice`. The sock extension must therefore still accept a nullable device, or that chain stops compiling. `monitoreeId` is nullable everywhere here, from `navigationState.monitoree?.id`, so `getServicesForUser` must keep a nullable id parameter. `hasSocks` is called on `services.values`, and `hasCamera` on whatever `getServicesForUser` returns. The receiver types of these properties have to match both call shapes, the map values and the filtered list, which probably means a general collection type. In `ChildListViewModel`, `getCameraServices` can return null, so `hasCamera` is only read after the existing null check.

Semantics must stay identical. `isSockConnected` still treats a missing device as connected and otherwise requires `isLoaded()` on the sock. `isSockReadyForMonitoree` still needs both the feature flag and a DreamSock or CameraV2 service. The camera lookup still picks the first `Camera` or `CameraV2` service for the monitoree. I'm only moving the receiver, not touching the logic inside the helpers.

Beyond this view model, every caller of `DeviceServiceUtils` has to switch over. That includes `MonitoreeStatus` (`hasNoDeviceForServices`, `isAllSmartSocks`, `isAllCameras`, `hasDreamSock`, `hasCameraAndSmartSock`), `ChildSelectAdapter` (`getDeviceForServiceKey`) and `ChildListViewModel` (`getDreamSockServices`, `getSockForMonitoree`, `getCapabilityState`, `getCameraServices`). I still need to search the project for any remaining `DeviceServiceUtils` or old-style `findSmartSockService` references before removing the object. Each file also needs its imports replaced with the individual extension names.

Tests should pin behaviour rather than call style. `isSockConnected` should return true with no smart sock service and false when a device exists but its sock isn't loaded. `isSockReadyForMonitoree` should require both the flag and a matching service. `hasCamera` should be true for `Camera` and `CameraV2` services. `getServicesForUser` should filter by monitoree and handle a null id the same way it does now. If tests for the old object exist, they should be ported to call the extensions, with the same expectations.